The user data view model is changing how it exposes its observable data. Its record list, weekly record data, course list and month info are to be reached only through accessor functions, not read as properties. The home screen, the course list screen and the weekly record screen still read them directly. They need to use the accessors so the project builds and the screens keep updating as they do now.

Today HomeFragment observes mUserDataViewModel.recordList and recordWeekData by property access. When the distance unit changes, it re-posts recordWeekData.value into the same LiveData so the week observer redraws distances in the new unit. CourseFragment reads courseList the same way, and RecordWeekActivity reads monthInfo. With the view model offering getRecordList(), getRecordWeekData(), getCourseList() and getMonthInfo() instead, these reads have to become calls. Kotlin will not let property syntax reach a function declared in Kotlin, so I cannot leave the call sites as they are. The observer bodies and the lifecycle owners passed to observe and observeFragment stay the same; only how the LiveData is obtained changes.

The subtle part is the unit-change re-post. It relies on getRecordWeekData() returning the same LiveData instance every time. If the accessor builds a fresh object, the posted value would never reach the observer registered earlier, and I need to check that. I also need to search for any other direct uses of these four members across the project. A test should confirm that changing the unit still triggers a redraw of the week data. It should also confirm that record list updates refresh the adapter, that course data is still applied only when courseType is 2, and that month info still updates both week and day adapters.